In the handler that builds the top-drinks adapter list, the local names don't say what they hold. The list fetched from the top-drinks ranking is called `suggestions`, although it is the ranking. The image base name returned by the catalog is called `tempName`. Anyone reading the code has to trace the calls to work out what each variable holds. The request is to rename these locals so they say what they contain. The handler's behaviour must not change: same null check, same image names, same placeholder fallback.

In `handleMessage`, the MSG_LOAD_ALL_VALUES case calls `topDrinksRanking.getRanking(0)` and stores the result in `suggestions`. If that result is null, it logs and returns true. Otherwise it creates a `DrinkItem3` for each entry and copies `name` and `likes` across. It then asks `drinkCatalog.imageNameOf` for the image base and keeps it in `tempName`. A null base falls back to "blue-question-mark.png"; any other value gets "_42.jpg" appended. The logic is fine. The problem is the names. "suggestions" suggests a recommendation list rather than a ranking, and "tempName" says nothing about its content.

I'll rename `suggestions` to `ranking` and `tempName` to `imageBase`. Both stay local, so nothing outside the method can be affected. I considered going further and renaming `suggestedDrink` too. I'm leaving it alone to keep the edit small and focused on the two names that actually mislead. Related classes are getting the same kind of naming cleanup. The variable holding the `imageNameOf` result in `DrinkLayoutInfoLoader` becomes `imageName`. In `AdapterDataThread4`, `pageSize` becomes `firstPageSize`. Keeping the vocabulary consistent across these files is worth a quick check.

There are no edge cases beyond the ones the code already handles, and the rename must keep them exactly as they are. A null ranking still returns true without touching the adapter. An empty ranking still produces an empty list. The null-versus-suffix choice for the image name must read the renamed variable in both the condition and the concatenation. A regression test, if any, should check that "mint" still maps to "mint_42.jpg" and that a null image name still gives "blue-question-mark.png".